The finishing-activity check used by the session-pinning network-failure toast still comes from the old UI-utility helper. The project is moving it to a shared utility package. This callback should use that shared helper so it keeps compiling, and its behaviour should stay the same.

Right now TopSessionCallback shows the network-failure toast only if the fragment is added and ActivityChecker.isFinishing reports that the fragment's activity is not finishing. The same activity-state check now lives in ActivityStateUtils under app.util. This file still imports the old class from app.ui.util, so I'm changing the import and the one call site to the new class. The condition, the string resource and the ToastUtils2 call all stay as they are. I'm not inlining an isFinishing() check on the activity here. The helper probably also handles a null activity, and I'd rather keep that logic in one place than copy it into each callback.

Other callers of ActivityChecker probably need the same update, and I still need to check whether anything else depends on the old class before it goes away. The new helper needs checking too: it should give the same result for a null or destroyed activity. A test should confirm that the toast appears when the fragment is attached and the activity is live, and that it is suppressed when the activity is finishing.